The lazy holder type in app.coroutine2 has an unclear name, Lazy2, that says nothing about how it behaves. It should be renamed to something descriptive. Every caller in Kotlin and Java, including the ViewUtils factory, should be updated so the project builds and behaves as before.

Right now ViewUtils.newLazyInitializer takes a Task (kotlin.Function0) and returns a Lazy2 built directly from it. Next to it, createLazy returns a plain Kotlin Lazy from lazy(initializer). The name Lazy2 doesn't tell a reader how it differs from that stdlib lazy. The class is probably a non-synchronized lazy, so a name like UnsafeLazyImpl states that in the type itself. I'm only renaming it. The factory keeps its name and signature apart from the return type, and it still just constructs the holder. createLazy stays as it is.

Because this is a rename and not a wrapper or typealias, every reference has to move together. That means the import here, the markwonLazy field in TimedGradientMarkdownTypewriter, PreInstallIconManager.lazyHolder, and the Java declarations in PreDownloadAppController and RemoteConfigResponseHandler. Other references probably exist and still need a search. Since behaviour shouldn't change, a test should only confirm that newLazyInitializer runs its initializer once, and only on first access.